The chart list tests keep a private pullUp helper that copies, line for line, the touch sequence of the shared pullDown helper, changing only the heights. Gestures should be written once in the shared test support, so the duplicate can go and new swipes are cheap.

Right now pullDown in ScreensTestSupport sends a fixed run of events to the view: down at 100, moves to 140 and 600, and up at 600. Each one is at x 240, spaced 20 ms apart, and the main looper is idled afterwards. ChartListFragmentTest's pullUp repeats the whole loop with 600, 560, 100, 100. Copying it like this means any later fix to timing or idling has to be made twice. I will move the loop into a public drag(View, float...) that takes the heights. pullDown becomes a call with its old values, and pullUp becomes drag(view, 600, 560, 100, 100).

One edge case: the actions array is fixed at four entries while ys now comes from the caller. Passing more than four heights would overrun actions, so the javadoc has to say that four are expected. A varargs parameter keeps the call sites short. The existing pull-to-refresh and end-of-list tests should keep passing without changes, which pins down that the gestures behave as before.